The SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) in the data classes use different parameter names for the same positions from one method and one class to the next. The trailing boolean is called useDataClass in one method, noDataClass in another, byReference in a third and deepClone elsewhere. Those names suggest opposite or unrelated meanings for one flag. Anyone reading or overriding these methods is misled about what is passed. I want every class and method to use one clear naming for these parameters, with behaviour left exactly as it is.

Each accessor first compares clazz by identity against its own interface class, for example IAbstractIdentityMatcher.class. Any other class goes to the superclass with the same arguments. For its own interface, this abstract class has no ids, so every call falls to the default branch. That branch calls Utilities.unknownProperty, and the getters return null only if that call returns. The logic is fine. The trouble is the names. The first parameter is propId. The trailing boolean is useDataClass in getSOAProperty, noDataClass in setSOAProperty, and byReference in both AsDataClass methods. ServiceList also calls the class parameter intf, the holder propData, and the flag deepClone.

The flag sits in the same position and is forwarded unchanged to super in every case, so it is one value under four names. "useDataClass" and "noDataClass" even read as opposites. The inconsistency probably crept in class by class as these accessors were written. Nothing enforces the names, because Java overriding ignores parameter names. So I settle on one set used everywhere: index, clazz, holder, and forSDI for the flag.

I could explain the flag in a Javadoc comment on each override instead. That would leave the contradictory names in place, and they would keep spreading into new classes. Renaming costs nothing at runtime: signatures, dispatch, the identity test and the forwarding to super all stay the same, so callers and subclasses are unaffected. I also keep the switch-with-only-default shape in this abstract class, since it is only a rename.

Comments that mention parameter names by name need updating too. ServiceList's setter comment names propData and deepClone, and it must become holder and forSDI, or the comment will refer to names that no longer exist. The comments in this class speak of "id" and "class" in general terms and can stay. Renaming only this class would recreate the inconsistency. AbstractIdentityTxmModel, AbstractDestinationMatcher, ServiceList and the other DataClassBase subclasses get the same names in all four methods. Whether a generator or template produces these classes, and whether DataClassBase itself uses the same names, still needs a check, so the next generated class does not bring the old names back.

A test should show that nothing changes. For IAbstractIdentityMatcher.class, each accessor should call unknownProperty with the given id and class, and the getters should return null if it returns. For any other class object, the call and the flag value should reach the superclass unchanged. The same holds for ServiceList id 0 and its default branch. Beyond that, a clean compile of all touched classes covers the rename.